The app component's getters carry names that do not match what they return. getUserService returns ApiService2, getCacheService returns ApiService, getHistoryService returns ContentService, getFavoriteService returns CacheAPI, and getBus returns the disk cache store. Anyone wiring a screen injector has to match by type and ignore the names. The getters should be named after the types they return, so wiring by name is correct.

AppComponent currently exposes getUserService, getCacheService, getHistoryService, getFavoriteService and getBus. None of these names describe the returned object. The doc on getBus claims screens reach a bus through it, but the object is the disk cache store behind CacheAPI. The names have drifted from the types. SplashInjectorImpl even carries a warning that the getter names differ from the field names, so readers must match by type. I rename each getter after its return type: getApiService2, getApiService, getContentService, getCacheApi and getStorage. I also fix the getStorage doc. Adding aliases and keeping the old names would leave the trap in place, so I rename outright.

Every caller has to follow. DaggerAppComponent's provider fields and factory imports get matching names. SplashInjectorImpl and MainComponent need the new getter calls and renamed fields, and the now-false warning comment goes. Other injectors probably call the old names too and still need a look. A test should check that each injector's provider hands back the same instance as the matching component getter.